When the web page runs a SQLite query through the activity, the JavaScript callback often never fires or breaks. The result object is built by splicing the raw query and error message into JSON text. Any quote, backslash or newline in them produces invalid JavaScript, so the page's success or failure handler is never reached. Failures are also reported from a background thread and go straight to the web view, which needs to be driven from the main thread. Callbacks should reliably receive well-formed objects so pages can handle errors.

Today handleSuccess and handleFailure build their payloads with String.format, wrapping query and errorMessage in literal double quotes. Nothing escapes them, so any quote, backslash or line break in the SQL or in the error text breaks the object literal. The javascript: URL handed to getWebView().loadUrl then fails to evaluate. SQL routinely contains quoted string literals, and SQLite error messages often echo the offending fragment, so this is a common case. JSONObject.quote from org.json already ships with Android. It produces a properly escaped, quoted JSON string, so I swap the hand-added quotes for it on the query in both payloads and on the error message. The numeric code and the already-serialized results stay as they are. Writing my own escaper would only duplicate that work.

The second issue is threading. SQLiteProxy reports failure from its background thread, and onFailure calls handleFailure directly, which touches the web view off the main thread. I wrap that call in runOnUiThread and make the parameters final so the Runnable can capture them. The Runnable reads the activity's url field when it runs rather than at call time. That is probably fine, since a new request would overwrite it anyway. onSuccess still calls handleSuccess directly. I should check which thread success is reported on and whether it needs the same treatment.

A test should feed handleFailure a message and query containing double quotes, backslashes and a newline, then check that the callback argument parses as JSON and round-trips to the original strings. It should do the same for the success payload's query. It should also confirm that handleFailure runs on the main thread when triggered from a worker thread.